The worker class that drives the sequential executor, the messenger IPC connection callbacks and request timeouts refers to its collaborators through types and fields whose names are unclear: single letters and suffixed short names. Reading the drain loop or the connection handler means keeping a mental map of which letter is the queue, which is the state, which method fails the connection. The existing comments even have to spell out what these letters mean. I want those collaborators and their members to carry descriptive names, so the code and its comments read plainly. Behaviour must stay exactly as it is.

Right now the file talks to four outside types through opaque names. The sequential executor is y2.k_2. Its queue is h, its worker state is i, a run counter is j, and its logger is the static l. The IPC connection is x1.l_2. Its state is a, its messenger wrapper is c, its pending-request map is e, and f.b is the executor it schedules on. It also has a() for failing with a message and c() for tearing down when idle. The request is x1.m_2 with id a and failure method b(), and the follow-up task is x1.k_2. Two things make this confusing. The field c and the method c() on the same connection mean different things. And the comments in onServiceConnected and timeoutRequest have to say "passed to a()" or "when c() runs", which tells a reader nothing.

The behaviour is easy enough to state once the names are clear. onServiceConnected, under the connection's lock, wraps the binder, sets the state to 2 and queues a follow-up task on the client's executor. A RemoteException goes to the fail path with its message, and a null binder goes there with "Null service connection". timeoutRequest looks the request up by id. If the entry is gone it does nothing. Otherwise it logs, removes the entry, fails the request with a "Timed out waiting for response" exception, and then asks the connection to disconnect if idle. drainQueue leaves at once if the state is 4. Otherwise it bumps the counter, sets the state to 4, and polls under the queue lock until empty, then sets the state back to 1. The Error handler resets the state to 1, and toString reads the state.

I'm choosing a plain rename over adding more explanatory comments. The comments already exist and still leave every use site cryptic. They would also drift the moment someone touches a field. Names I'm settling on are SequentialExecutor with queue, workerRunningState, workerRunCount and log, and IpcConnection with state, messenger, pendingRequests, client.executor, fail() and disconnectIfIdle(). For the request and the follow-up task I'm using IpcRequest with id and fail(), and IpcConnectionTask. Splitting the messenger field from disconnectIfIdle() removes the c/c() clash. The comments get updated to the new method names in the same pass. I'm leaving androidx.fragment.app.e_2 and P2.A_2 alone here to keep the scope to the executor and IPC types.

This isn't local to the file. The declarations of those types and members live elsewhere and have to be renamed in step. Every other caller of the old names also needs a look, probably through a project-wide rename rather than by hand. The constructor that fixes kind at 12 takes the executor type, so its signature changes too. Anything that builds this runnable with an executor must still compile against the new type name.

The risk is purely accidental behaviour change, so I'll keep every literal as it is. That means the states 1, 2 and 4, the log tag "MessengerIpcClient", the messages, and the ordering in timeoutRequest, where removal happens before fail() and disconnectIfIdle(). The same locks must be taken: the connection object in the IPC paths and the queue in the drain and Error paths. Renaming a lock target must not turn into locking a different object.

Tests should pin behaviour that is independent of names. A drain invoked while the state is already 4 returns without running anything. A normal drain increments the run counter once, runs every queued task, and ends in state 1. A RuntimeException from one task is logged and the next task still runs. An Error resets the state to 1 and propagates. toString reports the running task or the state name. On the IPC side: a timeout for an unknown id is a no-op, and a known id is removed and failed with the timeout message. A null binder fails the connection with "Null service connection".